The logic that turns a live-service connection id into its provider profile id exists twice: once in the connection-id helpers and once next to where those ids are built in the channel code. The guide screen and the guide view model should both use the channel-side parsing, so the format and its parsing sit in one place and cannot drift apart.

Right now the guide screen drops categories whose id names a live-service entry. It does this by calling ConnectionIds.profileIdOf and keeping only the categories for which that returns null. GuideViewModel uses the same helper to get the profile id of the selected connection before it filters channels. The live-service id is built on the channel side (app.channel.liveServiceId), so having a parallel parser in ConnectionIds spreads one format across two places. I'm moving both callers to the channel-side liveServiceProfileId. From Java that is ConnectionUtilsKt.liveServiceProfileId; from Kotlin it is the extension call. Then I delete profileIdOf and point the ConnectionIds doc comment at liveServiceId. The category search moves at the same time from CategoryFilter.filter to SearchMatcher.filterCategories, with the same arguments.

The old helper returned null for a null id, for an id without the prefix, and for a bare prefix with an empty profile. I still need to check that liveServiceProfileId behaves the same in all three cases. A test should pin that down. Otherwise live-service categories could leak back into the screen's list, or the view model could filter with an empty profile id.